Several accessors on the card configuration interface carry a stray "2" suffix: getSubtitle2, getConnectedTitle2, getHelpTitle2, getCancelButtonText2, getInstallNotStartedText2, getNoDevicesTitle2, getChromecastSyncType2 and getSmartPlayCardFrequency2. The suffix means nothing, makes these names differ from their neighbours, and leaves readers wondering whether an unsuffixed version exists or whether the two behave differently. The wanted result is plain names for these accessors everywhere they are declared, implemented or called, including comments. Returned values and fallback behaviour stay as they are.

The UiConfigManager reads card settings through getCardConfig() and forwards to UiConfigSource accessors. Seven of its methods call a "2" variant: getCastBarConnectedSubTitle, getFrequency, getChromecastSyncType, castIntroductionSubtitle, helpTitle and deviceStatusCancelText, along with getInstallNotStartedText. Nothing in the interface has an unsuffixed twin for these, so the suffix adds no meaning. It only makes the API uneven next to names like getConnectedDeviceName or getNoDevicesMessage.

This is a pure rename, so the contract has to be changed everywhere at once. That covers the UiConfigSource declarations, the forwarding overrides in DelegatingCardConfig, the fixed defaults in DefaultUiConfigSource, the cloud overrides in CloudUiConfigSource (including its super.getSubtitle() call), and the manager's call sites. The interface change alone breaks compilation in every implementer, so a compile error will flag any place I miss. Comments that name getSubtitle2 also need updating, because they would otherwise point at a method that no longer exists. Other implementers or callers, such as a layouts-based source or tests, probably exist and still need a look. getNoDevicesTitle2 is renamed in the interface, but it has no call site in this manager, so its callers elsewhere need checking. I am keeping the manager's own public method names as they are, so its callers need no change.

Behaviour must not shift. The delegating fallbacks stay the same: empty string, HYBRID sync type and frequency 0. The CharSequence return type of getSubtitle stays too, along with the CloudUiConfigSource narrowing to String that is already noted in its comments. A test should check that each manager accessor still returns the default source's values, for example "You're Connected", "Cancel", "Need Help?", HYBRID and 0, and that the subtitle still matches getCastDescription.